The discovery test checks that tapping "follow all" on the recommended-users list creates the follow relations, but it never checks what the user sees next. Extend it so it also confirms that the focus page shows moments from the users just followed.

Right now the test opens MainHQActivity and taps the second tab. It switches the view_paper ViewPager2 to page 1 and waits for ll_all to appear with a non-empty rv_all. Then it taps tv_all and waits until the relations database has follows from 100005 to 100002 and 100003. That proves the write happened. It does not prove the focus list refreshes afterwards, and a stale or empty feed after "follow all" would slip through.

To reach the focus page's list I need the fragment itself, not just its view. So I keep the tapTab result as a DynamicFragment and take its getFragmentList().get(1). From that child's view I read recycle_view and cast the adapter to BaseQuickAdapter. I then wait until its data holds a DynamicBean whose uid is 100003. I use waitFor because the reload is probably asynchronous. I check one uid rather than the exact contents, since this test probably should not depend on ordering or on how many moments the fixtures seed.